The custom views and fragments bind their @BindView fields by constructing each class's generated ViewBinding directly, for example BatteryProgressView_ViewBinding. That ties every caller to the generated class names. Binding should go through the library's public entry point, so the code reads consistently and survives changes to code generation.

Right now BatteryProgressView inflates R.layout.view_battery_progress into itself, then calls new BatteryProgressView_ViewBinding(this, this) to fill its fields. Only after that does it read basicColor and videoColor from resources. Calling the generated class by name works, but it hard-codes a Butter Knife detail into each view. The same pattern repeats across many views and fragments, such as PSInfoBarView, VideoErrorView and LoveFunctionFragment. I want all of them on ButterKnife.bind(target, source). It is the documented API and looks up the same generated binder internally.

The arguments stay as they are: target this and source this, because the layout is inflated with this as root. The order matters too. The bind call must stay after inflate and before any field is used.

bind returns an Unbinder. These views and fragments currently keep no reference from the constructor call, so I will ignore the return value for now.

Each file needs the butterknife.ButterKnife import. A test should check that the bound child views in BatteryProgressView are non-null right after construction.